Callers of the eligible-cards cache cannot tell whether eligible cards have been fetched since the last reset. Nothing says whether the stored data came from a response or is just leftover empty state. They need a reliable way to know this, so they can skip refetching when the cache already holds a response.

Today EligibleCardsCacheManager keeps the fields from an eligible-cards response: cards, privacy and terms strings and URLs. reset() sets several of these to null. Callers could infer "fetched" from cards being non-null. That is fragile, though, because a response may legitimately carry null or empty values, so a null check cannot tell an empty response from no response at all. An explicit marker is clearer. I'll add a boolean that becomes true at the end of the method that copies the response fields in, and false in reset() next to the other clears. That way both paths keep it consistent.

It's a public field rather than a getter, matching the minimal surface I want. A getter might fit the class's existing style better, and that is worth weighing. Callers that decide whether to refetch probably need updating, and that still needs a look. Tests should check three states. The flag is false on a fresh or reset instance. It is true after a response is stored, even one with null fields. It is false again after reset().